Several files import classes under misleading aliases. For example, `clipboard.ClipboardHelper` is imported as `TranslationExtraOptions`, and the fragment code aliases `ClipboardUtils` as `ClipboardHelper`. Readers cannot tell what a call really does. Code should refer to classes by their real names, and behavior must not change.

In the dashboard's `copyTranslation` extension, `clipboard.ClipboardHelper` is imported as `TranslationExtraOptions`. That makes `TranslationExtraOptions.copy(...)` look like a translation-options feature when it is just a clipboard copy. The history variant uses the same alias, and in the home fragment `ClipboardUtils` is aliased to `ClipboardHelper`, which clashes with the real `ClipboardHelper` class. I am dropping the alias and calling `ClipboardHelper.copy` directly. The text-selection logic stays as it is: `target != translation.switched` picks `translation.translation`, otherwise `translation.text`, and the call still runs on `Dispatchers.Main` with the application context.

I could rename with a clearer alias instead, but using the real name is simpler and greps better. The related files need the same cleanup so the names line up across the codebase. Any other alias still in use, such as `SectionsListener` or `PackPurchaseHelper`, still needs a look to confirm nothing collides once names are real. This is a pure rename, so a test only needs to confirm the copied string for each combination of `target` and `switched`.